The one-click login helper refers to its collaborators through short, meaningless names: the top-activity lookup is a bare `a.i()`, the subscription container is `s60`, and a single subscription is `am0`. Nobody reading the login flow can tell what these are without tracing them. Other classes around it (the PK link manager, the live link poller, the base dialog fragment, the login manager) are moving to the real RxJava and utility-library types. This helper should follow, using the same named types so the code reads plainly and stays consistent with those classes.

Right now the helper keeps a nullable container typed `s60` in `disposables`, accepts `am0` in `addDisposable`, and calls `a.i()` wherever it needs the current activity. That happens in the phone-login button, the settings button, the web-page button, the activity-result listener that forwards to the Weibo provider, the third-party `logError` callback, the `authorize` call, `requestLogin`'s `onSuccess`, `showPrivacyDialog`, and `showProgressDialog`. Each call site null-checks the result or returns early. The behaviour is fine. What hurts is that the names say nothing. The import `com.blankj.utilcode.util.a` makes clear it is a utility-library class, and every use treats `i()` as "get the top activity". The container and item types act like a composite of disposables and a single disposable.

The classes changing alongside this one settle the mapping. `PkLinkManager`, `LiveLinkPoller`, `BaseDialogFragment` and `LoginManager` all replace `s60` with `io.reactivex.disposables.CompositeDisposable` and `am0` with `Disposable`. So I use the same types here instead of inventing local aliases or wrapper names. For the activity lookup I use `ActivityUtils.getTopActivity()` from the same utility package, which matches how `a.i()` is used everywhere in this file. The nullability stays as it is: every call site keeps its `if (activity != null)` or `?: return`, so a missing activity still does nothing, and `showProgressDialog` still bails out when the activity is finishing.

Type signatures must line up across files. `requestLogin` overrides `ApiCallback.onStart`, so changing its parameter to `Disposable` only compiles if `ApiCallback` declares the same type. I need to confirm that class changes together with this one. The `disposables` field is public, so any outside reader or writer of it probably needs the new type too.

There is one spot I have to look at closely. In the other classes, `addDisposable` now calls `isDisposed()` and `add()`. In this helper the body still calls `current.b()`, `current.a(am)` and `it.a(am)` on what is now a `CompositeDisposable`. Those short method names need checking against the real type, because `CompositeDisposable` probably exposes `isDisposed` and `add` rather than `b` and `a`. The same goes for anywhere else in the file that calls the container, such as whatever `disposeRequests()` and `release()` do. The reuse rule stays the same: add to the current container unless it is null or already disposed, otherwise create a fresh one holding the new item.

I'm not touching the resource ids, the analytics calls, or the provider and dialog logic. The comments about the `logError` format string and about reusing one dialog instance still describe the code accurately. The new imports are just the two RxJava disposable types. The old `com.blankj.utilcode.util.a` import is swapped for `ActivityUtils`.

A test should pin down the container lifecycle. A disposable added while the container is live joins it. After the container is disposed, the next add creates a new container, and `disposables` refers to it. Disposing the container disposes an in-flight login subscription registered through `onStart`. For the activity lookups, a test should check that with no top activity the button handlers, `showPrivacyDialog` and `showProgressDialog` do nothing and don't throw, and that with a finishing activity no progress dialog is shown.